Pressure currently costs an attacker extra PP for every opposing Pressure Pokémon among the move's targets, decided when the move starts. That happens even if the move never reaches the holder. The extra PP should be charged only when the move actually reaches a Pressure holder, and only once per use of the move.

Right now `takePP` in `PixelmonWrapper` calls `move.takePP()` once. It then walks `this.targets`, and for each opponent whose `getBattleAbility(this)` is `Pressure` it calls `move.takePP()` again. The cause of the problem is timing: this runs against the target list before any hit is resolved. So a move that is stopped or redirected before reaching the holder is still charged. That is why I am not patching the loop in place. Only the holder knows whether the move actually came to it.

I will have `Pressure` take the PP itself in `allowsIncomingAttack`. It will always allow the attack, drop `attack.pp` by one only while the PP is above 1, and remember `attack.moveResults`. That way a move striking it several times in one use is charged once. The ability needs its own instance per Pokémon, so two Pressure foes hit by a spread move each charge once, which matches what the loop did. `takePP` shrinks to the single base cost, and the `Pressure` import goes.

I still need to check at what point `allowsIncomingAttack` runs compared with protection checks and Mold Breaker-style ability suppression. The old loop passed the user into `getBattleAbility`, and I want to be sure that suppression still applies in the new path.

Tests should cover:
- a multi-hit move charged once;
- two Pressure targets charged once each;
- a move at 1 PP not going lower;
- a move that never reaches the holder costing no extra PP.